When the server sends the player's health, the client ignores it. The player never takes damage or dies from server-side events, and the game-over menu never appears. Health updates from the server should hurt or kill the local player just as local damage does.

Today ServerConnection has no specific handler for the ShortData packet, which carries the player's health. It probably falls through to the generic visit(Packet) fallback, so nothing changes on the client. I am adding a visit(ShortData) override. It takes the local player from the minecraft field. If there is no player yet, it falls back to the generic handler instead of failing. I route the change through the player's own handleHealthUpdate rather than poking the health field directly. That way the existing hurt effects and the death path (which brings up the game-over menu) fire the same way they do locally. Status 3 applies when the value is zero or below and the player is still alive. Status 2 applies when the value drops below the current getHealth(). After that, setEntityHealth stores the server's value.

Edge cases: a health increase or an unchanged value only sets health and triggers no hurt effect. A repeated zero for a player who is already dead does not re-trigger death, because of the isEntityAlive check. I still need to check that status 3 does not itself reset health in a way that conflicts with the setEntityHealth call that follows. Tests should pin down three things: a lower value triggers a hurt, zero kills once and shows the game-over menu, and a null player does not crash. The ShortData import is also needed.